The pen setup-complete screen's binding is typed to the whole pen setup view model, but the base binding now carries the smaller view model made for the setup-complete screen. The screen's binding should take and hold that view model. Then each screen binds only its own model and everything compiles.

Today PenSetupCompleteBinding extends PenSetupCompleteBindingBase, but its setVariable casts the incoming object to PenSetupViewModel. Its setViewModel override takes a PenSetupViewModel, and executeBindings reads this.viewModel into a PenSetupViewModel local. The base now declares its protected viewModel field, getViewModel and the abstract setViewModel all in terms of SetupCompleteViewModel. So the override no longer matches the abstract method, and the field assignment has the wrong type. The other pen screens already bind their own per-screen models (SelectionViewModel, IPScanViewModel, IPScanResultViewModel). This screen should follow the same pattern instead of widening the base back to PenSetupViewModel.

The fix is to change the type in all three places. The variable id check (16), the dirty bit 2 in setViewModel and the mask-7 logic stay as they are. I still need to check that SetupCompleteViewModel exposes whatever executeBindings reads, such as the black pen image. I also need to check that callers pass the new model type. A test should set a SetupCompleteViewModel through setVariable with id 16, expect true, and read it back through getViewModel.